The Javadoc comments in AfterGameTest and GameJobsTest begin with labels such as "Jobs 9 and 11" or "Job 10". Nothing in the code explains these numbers. They should be dropped so that each comment just says what the test covers and reads on its own.

Several test Javadocs in AfterGameTest open with job labels: "Jobs 9 and 11" on the returning-user test, "Job 10" on the feedback-form test, and "Job 9, the bet game" on the bet-game test. GameJobsTest does the same with "Jobs 4, 7 and 9" and "Jobs 3 and 8". These numbers point to a list the tests do not define. A reader has to know that list to make sense of them, and the labels go stale whenever the numbering changes. The rest of each comment already states the scenario: the level-2 rank-up, the 20-coin feedback reward plus the first-play bonus of 5, the bet-game setup with 110,000 and -60,000 points.

I could move the job numbers into the test names or some annotation instead. That keeps the same opaque reference, though, so I will just remove the prefix and capitalize the first remaining word. The comment and test code stay otherwise unchanged. Other "Job" references elsewhere in the project may still need a look.